Logging across the app goes through a scattering of AppLogger helpers imported from different packages (utils in some files, util in others). In the general clock-in dialog it is called through a `log` method rather than the `e` used elsewhere. We want every call site to log through the one shared app.util logging utility, for consistent output and one place to control it.

In GeneralClockInDialogFragment, two spots log today: onActivityResult records the request and result codes, and the permission subscription's error consumer records the throwable's message. Both call AppLogger.log, imported from utils.AppLogger. Other classes such as ObsUploader, LoginSelectActivity, LoginCallback and the examination essay fragments call AppLogger.e from util.AppLogger. That is two package names and two method names for one job, and it keeps this class tied to a helper the rest of the app is moving away from.

I'll switch the import to app.util.LogUtils2, next to CommonUtils and ConfirmDialog, and call LogUtils2.e with the same tag and message text at both sites. The other files get the same one-for-one swap. The alternative is to keep AppLogger.log and redirect it internally, but that leaves the split imports in place.

One thing differs here: this file used `log`, not `e`, so these messages probably now log at error level like everywhere else. I accept that for uniformity. No behaviour beyond logging changes. The real check is that the project still compiles and that no AppLogger references remain in any file, including the ones I haven't opened yet.